The shared GUI model that fragments, dialogs and event handlers read from names its list adapters after UI panels that have nothing to do with their contents. The highscores list is held as `dialogPanel`, buddies as `statusPanel`, achievements as `loginPanel`, chat messages as `mainPanel`, and the store tabs as `friendsListA`, `chatListA` and similar. Anyone reading the highscores screen or the store has to guess what each adapter holds, which makes mistakes easy. Each adapter should carry a name that says what it holds, and every screen, event handler and test should keep behaving exactly as it does now.

In the highscores observer, every read goes through `RenredorApplication.guiHolder.dialogPanel`. It searches linearly for the row whose `name` equals `UserSession.getName()`, falls back to index 0 when the search runs past `getCount()`, and smooth-scrolls the list there. It then syncs the page spinner from `selectedIndex` and the page adapter's item count from `mode`. A non-negative `selectedId` starts a `ChallengeCountdownTimer` with a 1000 ms tick, and a negative one hides the countdown. `HighscoreEvent` writes those same fields: the current page into `selectedIndex`, the page count into `mode`, and the countdown millis into `selectedId`. So the adapter really is the highscores model, and "dialogPanel" is just a misleading name.

I am renaming the holder fields rather than adding comments or local aliases, because the confusion sits at the shared field every consumer touches. The field `highscores` replaces `dialogPanel`. The others get content names too, such as `buddies`, `achievements`, `chatMessages`, `channels`, `specialProducts`, `skillProducts`, `consumableProducts`, `itemProducts` and `currencyPackages`. I am deliberately leaving the inner field names (`selectedIndex`, `mode`, `selectedId`) as they are. They are just as opaque, but renaming them belongs to the adapter class and would widen this change.

Because this is a pure rename, nothing in the logic may shift. The observer and `HighscoreEvent` have to change together, and so do the register and unregister calls in `HighscoresFragment` in onResume and onPause. If one side were missed, the observer would listen to a different adapter and quietly stop updating. The compiler catches stale references in Java sources. Other readers, such as the message decoder, still need a look, and so does the `TraderTest` assertion that counts rows in the items adapter. Tests should confirm that the highscores list still scrolls to the user's row and that the countdown still appears and hides as before.